The search-tips adapter's click callback interface has a lower-case name, onClickListener, which breaks Java type-naming conventions and is easily confused with Android's own listener types. The same goes for its method, onClickSelect. The callback should follow standard naming so the API is clearer to read and to implement. Tapping a suggestion must behave exactly as it does today.

In two places SearchTipsNetUtils builds a SearchTipsAdapter once, when adapter is null, and passes an anonymous SearchTipsAdapter.onClickListener. The first is inside the network-callback path, where the handler sets the EditText text and calls onNetBackListener. The second is the other lookup path, which forwards the chosen name to listener.onClickSelect together with popupWindow. The nested interface name starts lower-case, and its method onClickSelect has the same name as the outer listener's method. That makes the second block confusing to read. I'm renaming the adapter's interface to OnClickItemListener and its method to onItemClick.

Both anonymous implementations here need updating, and so does the declaration inside SearchTipsAdapter. Any other implementers of that interface probably need the same edit and still need a look. The outer listener's onClickSelect(popupWindow, goodName) stays as it is, because it belongs to a different interface. The adapter is still built only once and keeps the callback from the call that created it, so that behaviour stays the same. A test should check that tapping a tip sets the text and fires onNetBackListener in the first path, and calls listener.onClickSelect in the second.